In the video pager, gifts go to the wrong person. If I open the pager from search results and send a gift on the first video, then swipe to a video by a different author and send another, the second gift also goes to the first author. The check against my coin balance also uses whatever balance was loaded first. Each gift should go to the author of the page I'm on and be checked against my current balance. Paging in the pager also has problems: load-more is left open or shut wrongly, and it hangs after a failed request.

The gift bug is in `getBalance(uid, balance)`. The first time it is called it builds `giftDialog` and an anonymous `OnCallListener`. That listener captures the `uid` and `balance` parameters of that first call. Later calls skip the build because the dialog is already initialized, so every `onSelect` still checks the first balance and passes the first uid to `mPresenter.consume`. `getBalance` is probably called per page with that page's author, which would explain why the second page's gift lands on the first author. I don't want to rebuild the dialog on every call. Instead I'll keep the latest uid and balance in fields, `giftUid` and `giftBalance`, assign them at the top of `getBalance`, and have the listener read the fields. The dialog still gets the current `balance` for its display. A `lateinit` balance is fine here because the listener can only fire after `getBalance` has run.

Load-more state is also inverted in two places. Just before the initial `setNewData`, the code sets `mHasMore = true` exactly when it calls `loadMoreEnd(true)`, and the paged-result handler does the same when fewer than 10 items come back. In both places `mHasMore` should be false when loading ends and true when it continues.

The initial condition is also wrong. It treats `data!!.size < (pageNo - 1) * 20` as "no more". A list that happens to be longer would then keep load-more open, and a search, which arrives without a `userId`, would try to page. The caller passes the next page number in pages of 20, but this screen requests pages of 10. So load-more should only stay open when `userId != 0` and the size is exactly `(pageNo - 1) * 20`. In that case the next page of 10 is `(pageNo - 1) * 2 + 1`, and `pageNo` has to be rewritten to that before the first load-more. Otherwise the first request would fetch the wrong slice. A short list, or the search case, ends loading.

`fail` currently only shows a toast. If the failure comes from a load-more request, the adapter stays in its loading state and the footer spins forever. Calling `loadMoreFail()` when `mAdapter.isLoading` lets the user retry. Other failures keep just the toast.

The preloading has two problems as well. It asks `IMApplication.getProxy().isCached` whether a video is cached, but then builds the proxy URL from a brand-new `HttpProxyCacheServer(context)` for each item. That means a separate cache server per video, and the cache it fills is not the one being checked. Using the shared proxy for both fixes this and lets me drop the import. Also, the silent `FullWindowVideoView`s that are started for preloading are never released. I'll collect them in a list and release their players in `onDestroy`, using a null-safe call on `getmPlayer()` in case a player was never created. I'll guard the list with `synchronized` because the preload code may run off the main thread.

The test that matters is the gift routing. It should give me 100 coins, publish two matching videos by different authors, and open the pager from search. Because search order isn't fixed, it should work out which author is on page 0 from the shown text. Then it sends a gift on page 0, scrolls to page 1 and sends another. It should assert that each author received income and that my balance ends at 80. A test for load-more state and for releasing preload players would be nice, but the gift case is the one users hit.